The message list row holder, like the other adapters' holders, looks up its child views through an app-specific `findView` helper. The rest of the holder code is moving to the standard `findViewById` spelling on the core view holder. The message row holder should use that same lookup for its twelve part containers and for the row-level badge. It should build against the core holder without relying on the old helper, and it should still resolve exactly the same views as today.

The `MessageItemViewHolder` constructor first fills the `holders` array. It then calls `init` on each part holder, from `atHolder` through `topicEliteHolder`, passing the view that `findView` returns for that part's id, such as `R.id.messageAt` or `R.id.messageTopicElite`. Finally it assigns `itemBadge` from `R.id.messageItemBadge`. The comment there matters. That id is shared with each part's `badgeView`, and the lookup deliberately searches the whole row rather than one part. So whatever call replaces `findView` has to keep searching from the row's root. If it does, the badge resolves to the same view as before. I am assuming `findView` was a plain pass-through to the holder's `findViewById`. That still needs a look before I rely on it.

I could keep `findView` as a shim on the holder, the way the app's fragment base keeps a `findView` that simply calls `findViewById`. For holders, though, a second name for the same lookup only spreads the inconsistency. So I am switching the calls directly. The same swap goes into `AddressAdapter`, `ShopCouponAdapter`, `UserAdapter` and `UserAddAdapter`. In `UserAdapter` the lookups sit in field initializers. Those run after the super constructor has inflated the row, so the timing is unchanged. `ShopCouponAdapter` keeps its scoped `content.findViewById` calls as they are. Any other holder still calling `findView` needs the same treatment, so I will search for leftovers.

A test should inflate the message row and check that each part holder is initialised with a non-null view carrying the expected id. It should also check that `itemBadge` is the same view the row-wide search returned before, not a badge taken from some arbitrary part. A full build then confirms that no holder still depends on the old helper.